The binding class for the get-name fragment hard-codes raw integers where it should use generated identifiers. It uses bare 11 and 13 as the data-binding variable ids for the page and the view model. It also passes long raw numbers as drawable ids for the on/off backgrounds of the option and name-choice views. These numbers only hold for one particular build. Once resources or binding variables are added, removed or reordered, the wrong drawables appear or variables silently fail to bind. The class should resolve these by name so it keeps working as the project changes.

Today the binding class notifies and tests property ids with literal integers. setPage calls notifyPropertyChanged(11), setViewModel calls notifyPropertyChanged(13), and setVariable compares the incoming variableId against 11 and 13. The doc comments admit the weakness: they say the id "must match" the one tested in setVariable. In executeBindings, the backgrounds for views 2 through 7 come from AppCompatResources.getDrawable with numbers such as 2131165662, 2131165663, 2131165574 and 2131165575. Those are resource ids, assigned by the build and not stable across builds.

The root problem is that all of these values are generated. BR property ids are numbered over the set of bindable names, and R.drawable ids are handed out by the resource compiler. If a new drawable or bindable variable is introduced, the numbers shift. The class then keeps compiling but shows the wrong image or drops a setVariable call. setVariable just returns false for an id it does not recognise, so nothing fails loudly. The fix is to refer to the generated constants: BR.page and BR.viewModel for the variables, and R.drawable names for the backgrounds. That means importing com.welsalia.maomao.BR; R is already imported. One alternative is to keep the numbers but add a sanity check against the constants. That is strictly worse, since the constant is available and carries the meaning directly.

Mapping each number to a name needs care, because the pairs are swapped between views. 2131165663 and 2131165662 form one pair, which I read as option_on and option_off. For the language toggle, view5 gets option_off when isChinese and view4 gets option_on. For the upload toggle, view7 gets option_on when isUpload and view6 gets option_off. The dog/cat pair 2131165574/2131165575 becomes name_choice_on/name_choice_off. view3 takes name_choice_on when isDog, and view2 takes the opposite. I keep every branch's polarity exactly as it is now and change only the spelling of the id. The text colours parsed with Color.parseColor and the dirty-flag masks (0x20, 0x40, 0xc4, 0xc8 and so on) are internal to this class, not generated ids, and stay as they are.

An edge case: the names I pick must resolve to the same resources the numbers pointed at in the current build. Otherwise the visible states flip. I should confirm against the current R class that 2131165662 is option_off and 2131165663 is option_on, and likewise for the name_choice pair. The same applies to the BR mapping: I should check that page is 11 and viewModel is 13 today, so behaviour is unchanged at the moment of conversion.

The same pattern exists elsewhere. The member activity binding uses raw ids for the plan and pay-check drawables. The animal fragment binding uses raw view ids in sViewsWithIds and raw drawable ids for the cat/dog images. Those get the same treatment with R and BR imports, so no binding class relies on frozen numbers. The layout XML should probably still be checked to make sure its variable names match page and viewModel.

A test should bind the fragment with a view model and toggle each flag: isChinese, isDog and isUpload. It should assert that each view pair shows opposite drawables, with the expected one chosen by resource name. It should also assert that setVariable returns true for BR.page and BR.viewModel and false for any other id.